The palette panel can fail in three ways. Editing the color when the pen color matches no palette entry can go wrong. Drawing the cursor before the panel is shown can hit a missing Graphics object. Releasing the mouse outside the grid after dragging out of the panel still selects a color. Each of these should be a quiet no-op.

changeColor writes into palColors[selectedIndex] with no check. When the pen color is not in the palette, the selection is probably a negative index, so the write would fail. The cursor drawing code calls getGraphics() and uses the result at once. On a Canvas that is not yet displayed, that call can return null. mouseReleased always runs unCursor, moveCursor and pickColor, even when the release point is off the grid, for example after a press that was dragged out of the panel. That leads to a bogus square or an out-of-range index.

I'm fixing each problem at its entry point instead of clamping inside moveCursor. Clamping would quietly pick an edge square on a release outside the grid, and nothing should be picked there. The grid test uses PAVEW*SQUAREW and PAVEH*SQUAREH with exclusive upper bounds. The null-graphics case can just return, because the first paint draws the cursor anyway. Tests should cover changeColor when no entry is selected and a release outside the grid. Both should leave the palette and the selection unchanged.